FormBase has parameter and local names that make its code hard to read. The two-argument constructor and the onKeyDown/onKeyUp overrides use names like paramContext, paramAttributeSet and paramKeyEvent. The local-mode name lookup uses s and s2 for the setting string and the table parsed from it. I want these renamed to plain, descriptive names so the class reads like the rest of our Android code. Behaviour must stay exactly the same.

The two-argument constructor currently takes paramContext and paramAttributeSet and passes them straight to super. onKeyDown and onKeyUp take a KeyEvent called paramKeyEvent. In the local-mode branch of the name lookup, the value from AppState.getSystemSettings().lookupSetting(...) sits in s. Then s.substring(4) is parsed with AppUtil.parseTable into s2. The loop compares s2[j][1] to code + "" and returns s2[j][0] as the name on a match. None of these names tells the reader what the value is. I'll use context/attrs, event, setting and table, which match Android's usual naming and what the values hold. The existing comment about skipping the first four characters and the column layout still fits, so it stays.

This is a pure rename inside method scope, so the risks are small and I'll check them directly. The new local names must not shadow a field or another local already in that method. setting and table need a look against FormBase's fields. Inside onKeyDown and onKeyUp, the switch bodies must not refer to paramKeyEvent anywhere I haven't renamed. If either body returns super.onKeyDown(keyCode, ...), that argument has to become event. Public signatures keep the same parameter types, so callers and the View overrides are unaffected. A test isn't really needed beyond compiling. If one exists for the lookup, it should still confirm that a matching code in column 1 returns the column 0 name.